The Dagger provider classes in app.di carry names that don't match what they build. SearchFactory produces a FilteredRecipeListSubcomponentFactory, for example. Anyone tracing the injection graph is misled. Each provider should be named after the subcomponent factory it creates, so the wiring reads correctly.

SearchFactory implements Provider<Object>. It holds a HomeActivitySubcomponentImpl, and per its doc comment each get() builds a new FilteredRecipeListSubcomponentFactory tied to that instance. Nothing about it concerns search, and several siblings have the same problem: HistoryFactory, SettingsFactory and ActivityFactory are named for unrelated things. I'm renaming this one to FilteredRecipeListFactoryProvider to follow the pattern of naming after the target subcomponent plus FactoryProvider. I'm keeping the class itself rather than folding it into a lambda, so the structure and the public component field stay as they are. The constructor gets renamed along with it. Behaviour is unchanged.

Whatever instantiates this class has to switch to the new name, probably inside HomeActivitySubcomponentImpl in DaggerApplicationComponent. That needs a look, along with any other reference to SearchFactory. The sibling renames and the top-level factories in the DaggerApplicationComponent constructor go in together. A compile check is the main test. Beyond that, get() should still return a fresh FilteredRecipeListSubcomponentFactory on every call.